The calendar icon in the Persian date-time picker is typed with a local vector icon type, not the standard Compose vector type. Other screens use the standard type as well. The codebase should use one shared icon type so icons pass directly to Compose APIs without mismatches.

The calendar lambda in ComposableSingletons$PersianDateTimePickerKt checks the shared IconCache.calendarMonth field. If the field is empty, it builds the icon through VectorIconBuilder and caches it. The local variable is declared as the local VectorIcon type. IconCache.discountIcon and the account-screen icon holders are moving to androidx.compose.ui.graphics.vector.ImageVector, and IconCache.calendarMonth is probably moving the same way. If so, this declaration would stop compiling against the cache field. The fix is to swap the import and the variable type and leave the null check and caching unchanged. I could keep a local alias or wrapper instead, but that keeps two icon types alive, so a single direct type is cleaner.

I still need to check two things. The VectorIconBuilder result has to be assignable to ImageVector, and the icon consumer called later in this lambda has to accept ImageVector. A test should show that the first composition builds and caches the icon and that later compositions reuse the same instance.